The follower location service keeps its only Handler in a field named `handler1`. The trailing "1" suggests a second handler exists somewhere, but there is just one, and it drives the 30-second location tick. Please give it a plain name so readers of the scheduling and teardown code are not left looking for another handler. Behaviour must stay exactly the same.

The service holds a single Handler, `handler1`, created when the field is initialised. Three places use it. On start it posts `runnable` with a 100 ms delay. Inside the runnable it reposts itself every 30000 ms, whatever the GPS state. In `onDestroy` it calls `removeCallbacks(runnable)`, which the comment calls the only thing that ends the tick. The numbered name implies a sibling handler that does not exist, and that slows down anyone checking that start and stop act on the same Handler. I'll rename the field to `handler` and update those three uses. I won't restructure the scheduling, for example by moving to a timer, because the goal is readability with no change in behaviour.

Edge cases are few. It matters that the post and the removeCallbacks still target the same instance, because otherwise the 30-second tick would outlive `onDestroy`. A rename keeps that intact. The field is private, so nothing outside this class can reference it, though I'll still search for any leftover `handler1` text. I'll also check that no local variable or parameter named `handler` shadows the field within these methods. No test should need to change. A check that the runnable stops firing after `onDestroy` would still confirm the lifecycle is unchanged.